The app sometimes stops sending commands to an LED strip. If a strip connects only after the post-command cooldown has ended, or if a connection is made but nothing gets written because the strip lacks the expected service or characteristic or the write fails, the link is never closed. The next command then reaches nothing and the strip stops responding until the app is restarted. Every connection should be released once it has nothing more to do, whether or not a write happened, so that the next command always connects fresh and reaches the strip.

Today the GATT callback does work only while `isWritePending` is set. That flag lasts from an accepted `sendCommand` until the cooldown ends. After service discovery, `writeCharacteristic` is called, and only after that call returns are `disconnect`, `close` and clearing `elkGatt` done. There are two write paths: the older single-argument call, and, on newer SDKs, the overload with `commandData` and `WRITE_TYPE_NO_RESPONSE`. On the newer path the teardown sits inside the check for a non-null `elkGatt` and `writeCharacteristic`. A strip without the needed service or characteristic therefore never gets torn down. On both paths, a write that throws jumps to the catch blocks and skips the teardown as well.

The connection-state handler has the same kind of gap. When `STATE_CONNECTED` arrives after the cooldown, `isWritePending` is false, so nothing happens. The client stays connected and `elkGatt` still points at it. I think that is probably what stops the next command from opening a fresh connection, though how `sendCommand` treats a lingering `elkGatt` still needs a look.

My fix has two parts. First, I move the teardown into a `finally` on both write paths, so it runs after a successful write, a missing characteristic or an exception. Second, I add a branch for a late `STATE_CONNECTED` with no pending write: it disconnects, closes and nulls `elkGatt`, with the same `SecurityException` and generic catches and snackbars as elsewhere. I considered letting a late connection go on to write anyway. That would send a command after its cooldown and break the timing the flag exists to enforce, so it is better to drop the connection. I also update the comment on `isWritePending`: the callbacks no longer act only while it is set, but they lead to a write only while it is set. The existing disconnected-state handling stays as it is.

A test should use a strip that lacks the DMX service. It should send a DMX-typed command that cannot be written, then a DOM command that must arrive. It should repeat this on S_V2 so both write paths are covered. Then it should make the strip answer after the cooldown and check that the following command still arrives. The frames should be exactly 2, 4 and 6.